When the Android 13 permission-name setting is on, the storage-permission dialog shows the generic read/write storage labels. When it is off, the dialog shows the Photos/Videos labels. This is backwards. The dialog should use Photos/Videos only when the setting is on and the device and the app's target are both API 33 or later. Otherwise it should use the generic storage labels, so the wording matches what the system actually asks for.

Right now `init` branches on `isOpenAndroid13PermissionName()`. When the flag is true it loads `readExternalStorageKey`/`writeExternalStorageKey` into `readStorageTip`/`writeStorageTip`, and when it is false it loads `android13PhotosKey`/`android13VideosKey`. The comment above that branch already admits the mapping is the opposite of the request methods. So the labels the user sees are inverted, and on older devices or targets they can name media permissions that do not apply. I want this gate to match the request path: Photos/Videos only when `Build.VERSION.SDK_INT >= 33`, the app's `targetSdkVersion >= 33` and the flag is on, with the generic storage labels in every other case. Checking the flag alone is not enough, because on an older device or target the system still shows the legacy storage permissions. The guard on an empty `cameraStorageTip` means `init` runs once per instance. A test therefore has to build a fresh `PermissionManager` for each flag value, call `requestStoragePermissions`, and read the first value in the dialog fragment's arguments. It should pin the generic read label when the flag is off and the Photos label when it is on. That only holds if the test environment runs at API 33 or later, which still needs checking. The test also needs to reset the flag afterwards.